The long-click row listener still stores and accepts the old opaque adapter and holder types (`c0.G_2`, `c0.f0_2`). Adapters and holders elsewhere are moving onto the standard RecyclerView classes, so the listener needs to accept those as well. Otherwise callers cannot pass their adapters and holders, and the code becomes harder to read.

Today `ItemLongClickListener` declares its `adapter` field as `c0.G_2` and its `holder` field as `c0.f0_2`, and its constructor takes those same types along with an int `action`. What these types mean is unclear from their names. The adapters such as `AppListAdapter`, `ItemRowAdapter`, `CategoryAdapter` and `MixedListAdapter` are being moved to extend `androidx.recyclerview.widget.RecyclerView.Adapter`, and holders like `AppViewHolder` now extend `RecyclerView.ViewHolder`. Once that happens, a listener typed on the old classes no longer fits the objects it is handed.

I will retype both fields and the constructor parameters to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which is the same move `ItemClickListener` is getting. I am not keeping the old types behind a cast, because that only keeps the two hierarchies alive side by side. The `action` field and the assignment order stay as they are. Whatever `onLongClick` does with `adapter` and `holder` still needs checking. Any calls that used the short old method names, such as `a()` instead of `getItemCount()`, must become the standard names. A test should construct the listener with a real RecyclerView adapter and holder and confirm that long-click dispatches by `action` exactly as it did before.